The code has redundant casts. Intent extras are passed as `(Serializable) enrollAppoints.get(position)`, and the same pattern appears in several other activities and adapters. The casts add noise and leave behind `Serializable` imports that are otherwise unused. The wanted outcome is cleaner call sites that behave exactly as they do now.

In the trial list details click handler, in edit mode, I put the selected appointment into the intent under "data" with an explicit `(Serializable)` cast. The only reason the `java.io.Serializable` import exists is that cast. If the element type of `enrollAppoints` already implements `Serializable`, and presumably it does since the whole list goes in as "appoint", then the cast does nothing. I should confirm that this type doesn't also implement `Parcelable`. If it did, dropping the cast could make `putExtra` resolve to a different overload.

So I drop the cast, and then the now-unused import. I apply the same cleanup in ConsumptionBillActivity and MessageActivity. I also remove the `(View)` cast in CourseDetailTopPagerAdapter and the `(ArrayList) null` casts in NewHomeFragment. For those null arguments, I still need to check that `saveCreateCoursePriceList` has no other overload that would make an uncast null ambiguous. Any test should confirm that the detail screens still receive the same "data"/"message" objects.